In the chat message list, messages that should be visible sometimes show up blank or vanish after scrolling, usually near a message hidden for the peer. Every message not meant to be hidden should always display normally, however the list's views are reused.

The convert logic reads the message's local extension and hides the row when isShow is explicitly false and rAccId matches peerUser.mD. The hiding branch probably collapses the item view by setting its height to 0. Since the adapter recycles item views, a view collapsed for one hidden message keeps that zero height when it is rebound to an ordinary message. Only the hide path touches the height, so nothing ever restores it.

I want to reset the row's layout params on every bind, before the hide check. If helper.itemView has params with height 0, I set the height back to WRAP_CONTENT and reapply the params. If the hide branch applies, it collapses the view again. I restore the height only when it is exactly 0, so any other explicit height is left alone. Null params are skipped. A test should bind a hidden message, then rebind the same view to a normal one, and confirm the height is WRAP_CONTENT.